DeferredTask does not match the current order model. It calls an OrderDraft copy helper and an order-type method whose names no longer agree with the model, so it has to be brought into line before the project builds. The calendar event title ("Охрана: " plus the order type) and the draft updates from a chosen site must keep working.

DeferredTask does two jobs in the lines I'm touching. Two branches take the chosen site (its address, its id and, in one case, latitude and longitude) and rebuild the order draft through OrderDraft.copy, passing null or 0.0 for the fields they leave alone. A third branch builds a calendar event title from "Охрана: " and order3.type.label(). Other code has already moved the order model: the draft type now lives in app.order, and callers read order.type.getTitle(), order.start and order.chat. So label() and the plain copy call here probably no longer line up with it.

The fix is to switch both draft rebuilds to OrderDraft.copy$default, keeping the argument list as it is, and to use getTitle() for the event title. I'm not reworking the branches, only renaming calls. What still needs a look is whether copy$default takes the same argument order and mask that these calls pass. A test should pin that picking a site updates only the address, site id and coordinates, and that the event title still reads "Охрана: " followed by the type's title.